In the already-picked order list, scrolling to the bottom keeps triggering further page loads even after the server has returned an empty page. The footer should stop offering more once a later page comes back with no orders, so the list stops requesting nonexistent pages.

In the success callback of the paged fetch, the code saves the last-used options, handles the page data, dismisses the progress dialog and then always calls mLoadMoreAdapter.updateHasMore(true). The comment above that call says has-more is reset to true on both success and error. When data.getData() is empty and pageNo is 1, we sync an empty list. But when pageNo is greater than 1 and the page is empty, nothing happens and has-more stays true. So the adapter keeps asking for pages that do not exist.

I'll keep a local hasMore flag that defaults to true. I set it to false only in the branch where the list is empty and pageNo is not 1, and then pass it to updateHasMore. An empty first page and a null response both keep true, as before. The error path, which probably lives elsewhere in this callback, still needs a look to confirm it keeps resetting to true. I'll also update the comment. A test should check that an empty page 2 disables load-more, and that an empty page 1 and a non-empty page 2 do not.